The station binding, like the other binding implementations, matches and announces its variables by literal ids: 11 for the menu and 18 for the view model. If the variable id table is ever renumbered, these classes quietly stop accepting variables and notify the wrong property. They should refer to the named ids so they stay correct.

Today StationActivityBindingImpl.setVariable compares variableId against the bare numbers 11 and 18 to decide whether to call setMenu or setViewModel. The two setters then call notifyPropertyChanged with those same literals. Nothing connects those numbers to the generated variable table. If the table shifts, say because a new layout variable sorts alphabetically before "menu", then setVariable returns false for the real ids. Listeners would also hear about the wrong property. I want to use BR.menu and BR.viewModel instead, importing the BR class from the app package. The comment next to the check mentions 11 and 18, and those numbers would go stale, so it needs updating.

The same literal 18 appears in every other binding implementation, in setVariable and in setViewModel's notification. Those all get the same swap to BR.viewModel and the same import. The dirty-flag masks remain unchanged. A test should assert that setVariable(BR.menu, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false. It should also check that a property-change callback receives BR.viewModel after setViewModel.